The bills view model exposes the shared freight-offer and driver-introduction result under a misspelled, misleading name, `insertFreegoodFreightForComany`. It should get a clear name that matches its sibling results. Then the fragment, the activity and the data-layer tests read correctly and stay consistent.

Right now AdaptiveBillsViewModel keeps one MutableLiveData, `_insertFreegoodFreightForComany`, and exposes it as `insertFreegoodFreightForComany`. Both insertFreightForCargoByCompany and insertIntroductionDriverGood post into it, as its doc comment says: the freight offer of CargoFreightFragment and the driver of AddDriverActivity. The name is misspelled ("Comany"). It also names only the first of the two calls. It breaks the `...ApiResult` pattern that `_addApiResult`, `_setBarnamehApiResult` and `_uploadBarnamehFileApiResult` already follow. I'm renaming the backing field and the public getter to `insertFreightApiResult`. I'm not splitting it into two LiveData, because both screens deliberately share the one result and the tests rely on that.

Everything that reads the old getter must follow. CargoFreightFragment calls getInsertFreegoodFreightForComany() and observes the result. This test calls `call(vm.insertFreegoodFreightForComany)` in two places, once for the offer and once for the driver. AddDriverActivity probably observes it too and still needs a look. The test should keep checking that both calls still land on the same renamed LiveData as ApiResult.Success.